Once the first session refresh succeeds, a later session update loop does not behave properly. It should refresh again with the same stored session token, accept the server's confirmation and then stop. Without this, repeated loops can fail to refresh or keep running, which leaves sessions unreliable across app restarts or re-triggers.

The existing test drives a login and idles the main looper for three minutes. It then checks that one request to /v4/session/authenticate carries the stored token. It never checks what the update loop does afterwards. It also never checks whether a second call to startSessionUpdateLoop on SessionManagerImpl reuses the stored token and finishes. My guess is that the manager either drops or replaces the token after the first refresh, or does not treat a successful response as the end of the loop. Either way the loop keeps going or cannot refresh. I still need to look at the other files to confirm which.

The fix itself lives in the session manager. In the test, I get the manager with SessionManagerImpl.create() and read its private updateJob through reflection. Reflection avoids adding a public accessor only for tests. The test waits for the first Job to complete, then starts the loop again and idles another three minutes. It waits for that Job to complete too, then asserts exactly 2 authenticate requests. Waiting on the Job and pinning the exact count together catch both failure modes: a loop that never ends and a refresh that never happens.